PublishTimesActivity's code is harder to read than it needs to be. The price list divider is built with a bare `1` for its orientation. The pay map is force-cast for WeChat Pay. The intent should be clear, with no unchecked-cast noise. Runtime behaviour should not change.

Two spots in PublishTimesActivity are unclear. First, the item decoration on `rv_price_list` is built with RecyclerViewDivider(this, 1, ...). The `1` is an unexplained magic number. It probably means vertical orientation, and RecyclerView.VERTICAL is 1, so using the constant says what is meant without changing the value. I should still confirm that RecyclerViewDivider reads that argument as a LinearLayoutManager/RecyclerView orientation and not some private code. Second, the result of GsonUtil.toMap(resultBean.wxPayInfo, null) is cast to Map<String, String> before it goes to WeChatPayUtil.pay. That cast is unchecked, so the compiler warns about it.

Dropping the cast only compiles if toMap already returns a type that WeChatPayUtil.pay accepts. I need to check those signatures, probably a generic return inferred from the call site. I'll keep the change small and in line with the same cleanup in the sibling activities, such as ProjectTimesDetailActivity, where `1` becomes RecyclerView.VERTICAL. A test should show that the divider still renders vertically with the same spacing, and that the WeChat pay map still holds string values.